The split-payment select screen's renderer depends on formatting, click, editor-action and input-error helpers that sit under the io.ktor.utils.io package, even though they have nothing to do with Ktor. Other screens are being moved onto the app's own shared utilities, and the loading and error views in the bindings now use new ids. This renderer should do the same, keeping its behaviour: loading, error and content visibility, the amount-input done action, and the amount error display with its hint. Otherwise it depends on a misleading namespace and stops compiling once those helpers and view ids go away.

Right now RenderSplitStateCoroutine takes formatAmount, parseYearMonth, setOnClick, setOnEditorAction and updateInputWrapper from io.ktor.utils.io and io.ktor.utils.io.internal. It also toggles binding.viewLoading and binding.viewError. The sibling renderers are moving to the app's utilities: parseYearMonth from jp.branovo.cr.core.utils, formatAmount from app.numeric, and loadingView and errorView on the bindings. So this file has to follow. I'll import parseYearMonth and setOnDoneAction from the core utils, showInputError from the common views package, setOnClick from app.view and formatAmount from app.numeric. I'll also rename the two visibility targets. viewContent keeps its name.

Two call sites need more than a new import. First, the old editor action took a lambda that received the text, plus the view as a second argument. setOnDoneAction takes a trailing lambda with no argument, so I read text.toString() from the amountInput itself before passing it to updateAmountInput. The value should be the same, but it now comes from the field at the moment the action fires. Second, the error wrapper. showInputError gets the negated flag, !state.isAmountError, and the same message and hint colour. I'm inferring that its boolean has the opposite meaning from updateInputWrapper's, probably "input is valid" rather than "has error". That needs checking against its definition before I trust it, because getting it wrong would show the error exactly when the amount is fine. The guard stays as it is: when desiredChangeAmount is null, the wrapper keeps its previous error state.

I'll leave the other uses of the helpers alone. I still need to check that every layout behind these bindings really renamed its ids to loadingView and errorView. Tests should pin down a few things. An amount error shows the message and the select hint colour, and a valid amount clears it. The done action sends the field's current text to the shared view model. The loading, error and content views track isLoading, isVisibleError and isIdle.